Several per-property validation methods in GetListFootImpl declare a local `boolean result = true;` before their loop over values, and nothing ever reads it. They build their outcome by adding violations to `reasons`. The dead variable adds noise and draws unused-variable warnings. It also suggests to readers that a boolean outcome is tracked when it is not. Please clean this up without changing what any check reports.

Each of the checks for read-only, label, content, icon and on-content-holder follows the same shape. It fetches `getValues` for its property into `values`, then walks each `Element`, adding a `LiteralRangeViolation` or a resource-typed violation to `reasons` when a value fails. Before each loop sits `boolean result = true;`. In these methods it is never assigned or returned. The real outcome is carried by the `reasons` collection. So the variable is dead code, probably left over from an earlier style where the method returned a flag. The fix is to delete those declarations. Two other options suggest themselves: wiring `result` into the loop, or returning it. Either would change method signatures or semantics for no benefit, since callers presumably look at `reasons`. That still needs a quick check.

Deleting a local changes no behaviour, but I must be sure none of these methods reads `result` later in its body. For example, a `return result;` or a `result = false` further down would stop compiling once the declaration goes. The compiler will catch that, so building is the real check. Other files in the project probably carry the same generated pattern and get the same treatment. For tests, existing validation tests should pass unchanged. A test feeding non-literal, untyped and wrongly typed values should still produce the same violations in `reasons`.